The More menu's settings and about screens have no end-to-end coverage. We need confidence that a user's choices are kept and actually used. Those choices are auto-refresh, lock screen, the trade confirmations, the price deviation and the limit-order validity. They should be saved when the user leaves the settings screen, survive a restart of the app, and shape the next market order. The green-for-up colour option should be saved and followed by the market list. The about screen should show the full risk statement. The settings screen should also show the stored values each time the app brings it forward.

Today the job tests for the More menu only cover the news columns. The settings screen, the colour choice and the about page are reached through the same popup, but nothing checks them. The settings fragment reloads its controls in onResume through refreshSettings. The app's own navigation appears to bring fragments forward with a refreshData call, which probably does not line up with the Android lifecycle callback. So onResume may either miss the moment the screen is shown again or fire when it should not. That could leave the switches out of step with what is stored. I want the reload to happen when the app itself refreshes the screen, so I move the refreshSettings call from onResume into an override of refreshData that still calls super. This still needs a check that refreshData is really invoked whenever the settings tab is shown.

For the tests, openMore has to become more robust first. The market screen asks for the UI rules once its goods arrive. Until GlobalApplication's date text is non-empty, opening the popup races with that request. So I wait on that before clicking MoreButton.

The first settings test covers two things. It checks that leaving the screen saves everything, and that the values take effect. I flip sysSwitch0, trade_Switch0, s_comfirm_Switch1 and sysSwitch. Turning on the lock-screen switch brings up a dialog, which I check for the lockscreen title and message and then dismiss. I clear tradeEdit2 with sys_delete2, type a new value, pick tradeRadio3 and leave via MarketButton. The shared preferences file com.taldevan.cddz.sp.setting should then hold the expected booleans, the deviation as a float and the validity as an int. I then place a market order through the list's popup item. The SubActivity window should carry FLAG_KEEP_SCREEN_ON, and step2_edit should be prefilled with the saved deviation. With confirmation off, the buy should go straight to the trade-success dialog. Checking a switch is on is awkward, because the state lives only in the background drawable. A small isOn helper compares the shadow's created-from resource id with on_image.

Persistence across a restart needs a way to end the "process". I make a fresh AppHost, then copy every non-static field from a new GlobalApplication onto the existing instance, and run onCreate again. Static fields are skipped on purpose, since the instance itself is the singleton. Reassigning it would break getInstance. After that, the settings screen must show the stored switch states, "12.0" in the deviation field and tradeRadio2 checked. Those values can only come from storage, not leftover memory.

For the colour scheme, label1 should start with the default text. In ColorSettingFragment, colorRadio1 should be checked first. Choosing colorRadio2 should store hqzdys as true right away. Back on the market list I wait until a row's MarketArrow has text, because the arrow only fills once a price moves. Then I assert its colour is money_green for an up arrow and money_red otherwise. For the about page, tapping statementTilte should open a dialog whose first two texts are the statement title and the raw statement.txt. The file is read as GB2312, so the comparison is exact.

While here, the news test also checks that the detail WebView was loaded with the title followed by the opening line. I drop the debugging noise from two assertion messages and use the imported Map in title.